This setup screen calls three shared helpers, the background executor, the navigation-bar divider hider and the ring-screen layout helper, by names that don't match how the rest of the app now calls them. Other activities are moving to the new names, and this screen has to follow so the project builds and reads consistently. Nothing should change at runtime: the same work still gets queued with the same arguments, the divider is still hidden, and the layout still adapts.

Right now, once the user confirms, this activity finishes and queues a SetUpRunnable on g_2.e through its a() method. It passes 1 on the direct path and 0 from onActivityResult, and a comment asks that the two paths stay in step. When the guide page is added to pageContainer, it hides R.id.view_line with hideNavBarDivider. In the window setup it sets the navigation bar and background colours, reports event 992300059, and then calls RingScreenUtils.applyColumnLayout on R.id.column_linear_layout. PrivacyActivity, FixRiskActivity and AppListActivity are switching to setHideNavBarDivider and g_2.e.execute, so this file has to use the same names or it will stop compiling.

I'll change the two dispatch calls to execute, the divider call to setHideNavBarDivider, and the ring-screen call to setRingSideMode. I could keep the old names as aliases on the helpers, but that leaves two spellings for one operation, and the call sites are few enough to update directly. The g_2.e name is unclear. I still need to check that execute dispatches on the same executor a() used, so the runnable runs on the same thread as before. The arguments 1 and 0 and the order (start activity, finish, then dispatch) must stay exactly as they are. Any other callers of the old names in files I haven't touched still need a look. A test should confirm that both setup paths queue SetUpRunnable with the right argument, that the divider view is hidden once the guide page is added, and that the project compiles.